The call code refers to its collaborators through import aliases: PartyClient is called EventBus, CallManager is called ApiClient, CoroutineScope is called AppScope, and IndexedCollector is called StateSelector. Readers have to resolve each alias to learn which class is meant. The code should use the real class names so it reads plainly.

Today pingLoop takes an `eventBus: EventBus` parameter, but EventBus is only `app.call2.PartyClient` imported under an alias. It sends five Ping messages 200 ms apart, then one every 10 seconds while the scope is active. The behaviour is fine; the naming is not. The same aliasing spreads through WebRtcSession (`api`, `eventBus`, `AppScope`) and WatchLauncher (`StateSelector`), so grepping for PartyClient or CallManager misses real uses.

I'll drop the alias import here and rename the parameter to `partyClient: PartyClient`. Since this is in app.call2 judging by the alias target, probably no import is needed. The timing and messages stay exactly as they are. The WebRtcSession properties get renamed to `callManager` and `partyClient`, so every accessor changes with them: watchState, WatchLauncher and WatchCollector. Callers of pingLoop pass the argument by position or by name; any named `eventBus =` call sites still need a look. This is a pure rename, so the existing behaviour tests just need to compile and pass.